The view binding classes look up their child views through a helper whose name, `u.m_2.a`, tells a reader nothing about what it does. The bindings also keep `rootView` without offering the usual accessor for it, so callers that expect a binding to hand back its root view cannot use them. Lookups should read clearly and each binding should expose its root.

Right now `ItemMeFavoritesRowBinding.bind` calls `m_2.a(id, rootView)` for `favoritesHeader` and `favoritesRecycler`. When a lookup returns null, the code breaks out of the labelled `missingId` block and throws a NullPointerException naming the resource. The helper's name is unclear, and the class stores `rootView` as a LinearLayout but has no `getRoot()`. I am moving the lookups to a readably named `ViewLookup.findChild` with the same argument order, and I am not touching the null checks, the break-out block or the error message. So a layout that lacks the header still fails, even though no field keeps it. I am also adding `getRoot()`, which returns `rootView`.

The same change has to go into every sibling binding: shorts section, import group header and candidate, awaiting header, empty view, home video, and probably more. Otherwise the old import lingers. The new helper has to behave the same way as the old one, returning null on a miss. A test should bind a layout with one id missing and check that the exception names that id. It should also check that `getRoot()` returns the view that was passed in.